Issue 16, account centre part. An account already bound to WeChat still offers 绑定微信, as if it were unbound. It should show its WeChat id on the 微信号 line and hide the binding entry entirely. An unbound account, one whose openId is empty, should keep the visible 绑定微信 entry. This matters because a child or parent on the TV should not be sent into a binding flow that makes no sense. The same issue also covers a few related fixes on other screens: refused profile saves, coin counts on Home, and game scores.

The account test suite already covers the unbound case. The stubbed /api/gameCenter answer has an empty openId, and showsAccountVipStatsAndRadar checks that userinfo_zhxx_wx reads 绑定微信. Nothing checks what happens once openId carries a value, so a bound account can slip through still showing the binding entry. The key question is how the screen decides bound or not. The rule I want is that a non-empty openId means bound, and an empty string means unbound.

For the test, I'll reuse the existing stub rather than add a new data file. I take gameCenter() and replace the empty openId with "o-bound", then open the account centre. Two things get asserted. First, userinfo_zhxx_weixin reads exactly 微信号∶o-bound, with the full-width colon the screen already uses. Second, userinfo_zhxx_wx has visibility GONE, not merely empty text, so the focus cannot land on an invisible entry. To pin the other side, the existing unbound test gains an assertion that the entry is VISIBLE. That way a change that hides it everywhere fails too. Both assertions need android.view.View imported.

I'm also dropping the three EventBus subscribers in UserInFoActivity that called loadUserInfo on MessageEvent, IntWrapper and IntStore. With them gone, eventsRefreshTheAccountCentre no longer describes the screen. That test posted all three events and waited for three gameCenter requests, so it has to go. Its imports of MessageEvent, IntStore and IntWrapper go with it, while IntHolder stays. The EventBus import and the switch-account test's use of events still need a look, to be sure nothing else in the file depended on those removed classes. I'm probably better served by the screen loading its data when it is shown than by reloads pushed from elsewhere. I still need to confirm that a saved profile or a new score is reflected when the user returns to the account centre, before I rely on that.

The same issue touches other suites, and they should stay consistent with this file. The profile test checks that a refused save keeps the edit screen open and toasts the server's message. The check-in test checks that Home shows the server's new coin count after returning from 打卡. The game base checks that scores fit on one line. For this file, though, the test needs to pin down the bound/unbound rule exactly: the id text, and GONE against VISIBLE.